The dimension, signing and local-database helpers now expose one consolidated set of calls. Several screens, including the group management screen, still use the older spellings for the switch-knob margin and for building the request signature, so they no longer line up with the shared helpers. Move these call sites onto the unified helpers. The toggle knobs should still slide to the correct end, and the signed request for turning the group-wide mute on or off should still be accepted by the server.

On this screen there are three switch animations: the group-wide mute, friends-each and invite. Each sets switchTravel to containerWidth minus iconWidth minus a 7-unit margin taken from DimenUtils.dp(7). The mute request builds its signature with a SignBuilder chain that calls digest() after group_id, state and is_ow, then adds server_timestamp, and ends with buildSign(). The other screens are moving to DimenUtils.scaleWidth for the same knob margin and to a single sign() terminator. I want this file to follow the same pattern so every toggle and every signed call is built the same way.

For the three animations I replace dp(7) with scaleWidth(7). The start and end values of the animation stay as they are: 0 to travel when turning on, travel to 0 when turning off. The comment above the mute animation still explains the margin as 7 dp at density 2. With the new scaling that may no longer be true, so I should look at that comment and probably reword it. The pixel value of the margin may differ on some screens. On real devices I need to confirm that the knob still sits flush at the "on" end. Travel can still go negative if it is computed before the widths are measured, and nothing here changes that.

For the signature I drop the digest() step in the middle and finish with sign() after server_timestamp. I need to check exactly which fields sign() covers. In particular, server_timestamp may now count toward rand_str where it did not before, and the server has to verify that same set. A test should pin down the rand_str for fixed group_id, state, is_ow and timestamp values and compare it with what the server expects, and should check that the switch travel equals the container width minus the icon width minus scaleWidth(7).